The change-key comparison that decides whether a flagged item from Exchange is re-fetched no longer compiles. The item's EWS id can now be null, and the service's repositories are being opened to helper classes. The sync pass needs to build again and behave as before.

Today `IsDifferentFromLocalBlock.run()` looks up the local row with `service.flaggedEmailsRepository.findByEwsId(item.ewsSpecificId.id)`. It counts the item as different when the local change key is missing or differs from `item.ewsSpecificId.changeKey`. `ewsSpecificId` on the exchange item is now nullable, so both dereferences fail to compile. The `flaggedEmailsRepository` field on `EwsFlaggedItemsService` also has to be readable from this block, which means it is `internal` rather than `private`. I assert the id with `!!` at both uses, matching what `SynchronizeAllFromExchangeAction` does when it calls `getFlaggedEmail`.

I considered returning true when the id is null. That only defers the failure, because the caller dereferences the id with `!!` anyway. It would also guess a meaning for an id-less item. With `!!`, a null id throws inside the caller's per-item try/catch, which probably just logs and moves on.

Tests should pin these cases:
- no local row returns true;
- an equal change key returns false;
- a differing change key returns true;
- a null id throws rather than being treated as different.